The add-device start tests do not cover the setup guide screen. Per U31, its Next button must stay disabled until the user ticks "the device is not in AP mode", and enable once that is ticked. This needs a regression test so users cannot skip the confirmation unnoticed.

AddDeviceStartTest already drives the add-device flow: it taps list items and checks that FindDeviceActivity opens with the right CATEGORY_ID. It says nothing about AddDeviceGuide1Activity. U31 requires that guide's Next button to wait for the "not in AP mode" confirmation, so a change to that gate would currently go unnoticed. I will add a focused Robolectric test. It builds the guide activity with setup() and asserts that mBtnNext starts disabled. It then performs a click on mCheckLayout and asserts that mBtnNext becomes enabled.

I click the layout rather than setting the checkbox state directly, because the user taps the layout. That way the test pins down the wiring from that tap to the button state, not just the button's state. The test needs assertFalse imported. I am not testing whether a second tap unticks it and disables Next again. That behaviour probably exists, but U31 only speaks to the wait-then-enable part.